The MediaItem interface names its methods after things they don't do. getMimeType returns a display name, getUri returns the MIME type, getSize returns a modification time, getDuration returns a byte count, isSeekable means "is a directory", and so on. Every implementation repeats the confusion, so new code is easy to get wrong. The methods should be named for what they return, with behaviour unchanged.

Right now PicasaItem, like BoxFile, DropboxMediaFile, DriveFile, UpnpMediaFile and WebSubtitleFile, fills in MediaItem slots whose names don't match their contents. getMimeType gives back the title or the tail of the url. getUri gives the real MIME type. getDuration and getSize return 0 here, while other classes put the byte size and the modified time in them. isSeekable is true for an AlbumEntry. getPath returns parentId. getParentPath returns the url. getParent is probably meant for a subtitle file, since WebSubtitleFile implements MediaItem. The semantics are already consistent across implementations, so the names are the problem.

I'll rename the interface methods to getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile, and openStreamAt's parameter to byteOffset. Then I'll update every implementation in step. Moving bodies between slots instead would change behaviour, which I don't want. Swapping getMimeType and getUri is the risky part: any caller left on the old getMimeType now receives a MIME type where it expected a name, and the compiler won't flag it. So every caller of both methods, including internal ones like getTitle and DriveFile's getImagePath, needs to be checked by hand. A test should confirm that for an item with a title, getDisplayName returns the title and getMimeType returns the MIME type, and that isDirectory is true for albums.